When a member opens customer service, the chat page should show their name as it reads. Today the name probably reaches the page still in encoded form, so the agent sees gibberish instead of "张 三". The name should be encoded exactly once.

HlyjManager.toHlyjH5 builds the chat page URL and starts WebHandleActivity with it in the "url" extra. The member's name goes into that URL as the nickName query parameter. My reading is that the name gets encoded twice, probably once explicitly and again by however the URL is assembled. A page reading the parameter once then gets percent-escapes instead of the name. The fix is to encode the name a single time at the point where it joins the query. I will not add a decode on the page side, because the page is not ours to change. I still need to check the rest of toHlyjH5 for any other parameter that goes through the same double step.

The test should pin down behaviour, not a particular encoded string. It should start the support stack and set the name through SettingsManager to "张 三", a name with both non-ASCII characters and a space. It should then call toHlyjH5 from a plain Activity and parse the started intent's url with Uri. Finally it should check that getQueryParameter("nickName") gives back exactly "张 三". The space matters. Whatever encoding I choose has to decode back to a real space when the query is read, not leave a stray escape or plus sign in the name.